The main activity registers and clears its two observers through setters that no longer match the slots the observer center now uses. While the activity is active it should be hooked into the right slots, and it should be fully cleared when it unregisters.

Right now `registerObservers` passes `unreadObserver` to `setUnreadObserver` and `messageObserver` (a `ChatOpenObserver`) to `setMessageObserver`. `unregisterObservers` nulls those same two slots. Other call sites are moving to a different set of names on the core and session manager, so the observer-center API is probably being realigned too. I am pointing the same two fields at `setVideoCallInObserver` and `setRealTimeVoiceCallInObserver`. I could keep the old setters as aliases, but that would leave two names for one slot, which I want to avoid.

The unregister path has to null exactly the slots that register fills. Otherwise the center keeps a reference to a dead activity. The field names no longer describe the slots they feed, so I still need to check that the callbacks of both observers fit what those slots deliver.

A test should pin down three things: both instances are set after register, both are null after unregister, and the old slots are no longer touched.